In the disease-and-remedies category, tapping a heading from about the fortieth onward opens the page for the heading before it, and the last heading never reaches its own page. Each heading should open its own page so readers see the content they chose.

PostFragment chooses the asset to load by indexing pageNames with the headingId that ContentFragment passes, which is the tapped list position. The existing comment says entries are matched by position, not by the number in the file name. For this category, "RU (39).html" is listed twice. Positions 0 to 38 therefore line up with their files, but every later position is shifted back by one. The heading list has 45 entries, so the array is probably one entry too long, and "RU (45).html" sits at an index that no tap can reach.

The fix is to drop the duplicate entry rather than adjust headingId, because the other categories rely on the same position-based lookup. I'll replace the comment with a plain statement that there are 45 pages, so headingId runs from 0 to 44. A test should tap position 44 and check that "RU (45).html" loads. It should also check, for every category, that pageNames.length equals the heading count and that each listed asset opens.